DataCache's method for storing a JSON string under a key is called putData2. The name says nothing about what the method does, and it reads like a leftover variant of another method. Callers across the app need a name that clearly says a JSON string is being cached, so the call sites are easy to read and maintain.

Today, DataCache.putData2(key, json) logs the key and the value, then stores the string unchanged. Per its comment, a null json removes the key. Many places call it: the official-account fragments cache category lists and pager data, the video detail screens cache the raw reply, the reservation code writes the order list, and the UI config code stores layout settings. The trailing "2" gives no hint of what the method does. I'm renaming it putJson so the name matches its one job. Behaviour stays exactly the same: same keys, same stored strings. Cached data written before the rename therefore still reads back through the existing getCacheData paths.

A rename is the smallest fix. I'm not adding a wrapper or keeping a deprecated alias, because every caller is in the project. This file has two calls to update: the category list and the pager cache. Every other call site has to move in the same change, including the reservation writes in ReserveProManager, ProgramActivity and ReserveService, and the configUI writes, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should pin down that a stored value reads back identical under the same key.